The WebViews in the manual screen, and in the user plan screen, are meant to show their pages over a see-through background. They don't come out transparent. They should be truly transparent so the screen behind the page shows through as designed.

In ManualActivity, each WebView built for the manual pages gets its background from setBackgroundColor(android.R.color.transparent). That applies to pages loaded from the file path under rootPath and to pages loaded from android_asset. The problem is that android.R.color.transparent is a resource ID, not a color value. setBackgroundColor takes it as a raw ARGB int, so the WebView is painted with whatever color the ID's bits happen to encode instead of being fully transparent. The fix is to pass the color value itself, Color.TRANSPARENT (zero alpha), which needs the android.graphics.Color import.

Resolving the resource with getResources().getColor would also work. It is more verbose, though, and there is nothing to gain since the value is a fixed constant. UserPlanActivity has the same mistake on its info WebView, so I'm fixing it the same way. Other screens should be searched for the same pattern. A check should confirm that each WebView's background color is fully transparent in both loading branches.